The voice-input result handling in remoteKeyboard uses a raw ArrayList and casts its first element to String. That produces unchecked-type warnings and reads poorly. As part of a wider cleanup, it should use proper generic types with unchanged behaviour.

When the speech activity returns with request code 17 and result -1, onActivityResult pulls the "android.speech.extra.RESULTS" extra into a raw ArrayList. If the list is non-empty, it casts the first element to String, puts it in textInput and shows the soft keyboard. getStringArrayListExtra already returns an ArrayList of String, so the raw declaration throws that type away and forces the cast. I'll declare the local as ArrayList<String> and drop the cast. This is the same tidying that KeyCodeMap's map and manageApps' app list are getting, so the project ends up consistent.

Behaviour should not change. The size check stays, and so does the else-if branch for code 17. One thing I'm leaving alone: if the extra is missing, the list is null and size() still throws. A quick check should confirm that a spoken phrase still fills textInput and that an empty result list leaves the text as it was.